The custom workout selector's view holder finds the clicked exercise through an opaque call, j(), and nothing nearby says what it returns. Anyone reading or changing the click handling has to guess which list entry gets selected, deselected, sent to analytics or opened in the instructional video. Sibling view holders and several screens that use toolbar, snackbar and fragment-manager calls have the same cryptic-name problem. I want every lookup of the clicked exercise to say plainly that it uses the holder's position in the adapter, with no change to what the app does.

Today onClickExercise and onClickStartInstructionalVideo reach the tapped exercise with exercises.get(j()), many times over. In detailsMode, an unselected exercise becomes selected and a CustomExerciseEvent with code 13 is posted. Otherwise a selected exercise is deselected: the check image is hidden, adjustSelectedCount(2) is called and a deselect analytics event goes out. An unselected one is selected only while getSelectedCount() is below 3. That path calls adjustSelectedCount(1), posts CircuitEvent 9 with the whole list once the count reaches 3, and logs a select event. The video handler puts the exercise's key into the bundle as SELECTED_EXERCISE_KEY. All of this hangs on j(), and the name says nothing.

From how it is used, j() is almost certainly the RecyclerView.ViewHolder accessor for the holder's adapter position. So I will call getAdapterPosition() directly, and each handler will keep its current logic. I also thought about caching the position in a field during bind, or using getLayoutPosition(). Both would change meaning. A cached index goes stale after the list is inserted into or reordered. The layout position can differ from the adapter's data index while an update is pending. The data list is indexed by adapter position, so getAdapterPosition() is the faithful, readable choice. Storing the result in a local would cut the repeated calls, but I am holding this to a like-for-like rename.

One edge case is worth noting but not changing here. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and nothing in these handlers checks for it. The rename leaves the handling exactly as it is today. Whether a guard belongs there is a separate question that still needs a look.

The same rename is needed elsewhere. ExerciseItemViewHolder and LikeDislikeViewHolder index with j() in the same way. The activities and fragments use G(), w(), s(), N(), x(), Y0() and f(), which mean getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setSupportActionBar, getSupportFragmentManager, popBackStack and dismiss. Any comment that mentions j() should be updated too. Tests should pin down the current behaviour:
- A click in details mode selects the tapped exercise and posts event 13.
- Deselecting decrements the count through adjustSelectedCount(2).
- A fourth selection is ignored once the count is 3.
- Event 9 fires exactly when the count reaches 3.
- The video fragment receives the key of the exercise at the tapped row.